The course detail screen has casts that add nothing: a literal cast before it is passed as the "no favorite" marker, and the portrait video height calculation casts both its result and the activity. They add noise and likely IDE warnings. Clean them up without changing behavior.

When attention is removed, the code resets the course's favorite to minus one by calling mCourseDetail.setFavorite((long) -1). In the portrait layout it sizes the video container with (int) MCResolution.dip2px((Context) ShowDetailActivity.this, 202). Each cast is probably redundant. The activity is already a Context. dip2px probably returns an int already, because the result goes straight into params.height. setFavorite probably takes a primitive long, so a plain -1 widens on its own. I should confirm that signature, though. If it takes a boxed Long, an int literal will not compile, and the cast or a -1L literal has to stay.

I will drop the casts rather than rewrite the calls or add helpers, since the aim is a behavior-neutral tidy-up. The 202dp height and the logic that copies the video view's size onto both containers stay as they are. No other call sites need to change. There is little to test beyond a clean build. The favorite should still read -1 after removal, and the portrait height should still equal dip2px of 202.